The out-scan pool form does not manage its scanner reader on its own. When the dialog hosting the form opens, the reader should open with it, and when the dialog closes, the reader should be released. Without this, the reader may stay closed while the form is in use, or stay held after the dialog is gone.

OutScanPoolForm extends JGenericScanPanel and implements ABSProcessListener, but nothing ties the life of its comports to the window that shows it. The panel is probably placed inside a dialog. I want the panel to react to that dialog's open and close events. The simplest fit is to have the form itself implement java.awt.event.WindowListener, calling openComports in windowOpened and closeComports in windowClosing. A WindowAdapter inner class would also work. Implementing the interface directly keeps the hook on the form without a separate object, at the cost of several empty methods.

openComports can throw, so I catch the exception and log it with ExceptionHandler.handleWithLogOnly, so that a missing reader does not stop the dialog from opening. Whoever builds the dialog still has to register the form as a window listener, and those callers need a look. A test should check that opening the dialog opens the ports once and that closing it releases them.